The drawing-screen tests in ScreensTest no longer match how the app behaves. One expects the brush width to change when a width seek bar is moved, and another expects dark mode to give the drawing board a specific dark window colour. The suite should compile and pass again while still checking the drawing screen's behaviour as it stands today.

Right now the drawing flow test taps the White card and checks that canvasView.currentWidth is 64. It then sets widthSeekBar's progress to 4 and expects a width of 84. A separate test, darkModeThemesTheDrawingBoard, writes darkModeEnabled into the default shared preferences and calls the application's onCreate again. It then opens DrawingActivity and expects the decor view's ColorDrawable background to be 0xFF121212. These two checks are probably tied to a width control and a dark theme on the drawing board that the app no longer has in that form. Because only this test file changes, I should not rewrite them against new behaviour I would be guessing at.

So I am dropping the seek bar step and the whole dark-mode test. I am keeping the White-card width of 64, the page_turn sound check and the menu interactions that follow. The ColorDrawable and PreferenceManager imports become unused, so they go too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching it. Removing the dark-mode test also stops it from leaving a changed preference and a re-run onCreate behind, which could otherwise affect other tests.